The scene world that blinks and fades a piece's colour still refers to the slot returned by findPathData under an unclear type name, r_2, from com.esotericsoftware.spine3. The other game worlds are moving to the readable Spine type com.esotericsoftware.spine.Slot. This file should use that type too, so the code reads plainly and matches the rest of the project without changing the colour-blink behaviour.

Today VScene32World imports r_2 from com.esotericsoftware.spine3. Inside createColorTweenAction, the value from sceneEntity.findPathData(scope) is held as an r_2. The scope is the slot's tag plus "_color". That value is what the Timeline of Tween.t2 calls animates. It is also passed to finishColorTween, which clears the attachment and calls target.g(1.0f). The odd name hides that this is a Spine slot. The related worlds (ReviewGame43, ReviewGame53, ReviewGame102, OScene16) are switching to Slot the same way, so this file should follow.

The fix is a type rename only. I swap the import and use Slot for the local and for the finishColorTween parameter. The calls made on it, target.g(1.0f) and use as a tween target with type 2, stay as they are. This relies on findPathData now returning Slot, and on the tween accessor registration accepting Slot. Both still need a check wherever those are defined, since a mismatch would fail to compile or leave the tween without an accessor. A check should confirm that the project builds. It should also confirm that touching a piece still blinks its colour twice, fades it out, clears its attachment and restores the value to 1.